The skin data binding class, and its sibling binding classes, refer to the data binding and lifecycle libraries through short names that are unclear, such as ViewDataBinding.i, androidx.databinding.f, androidx.lifecycle.v, and methods like o(), z(), H() and P(). These do not match the libraries' public API, so the code cannot be built against the real libraries and is hard to read. The class also cannot receive its view model through the standard setVariable call that generic binding code uses. The bindings should use the libraries' actual API and accept the view model by variable id 21.

SkinDataBinding already has the right structure. It tracks two observed LiveData fields and a view model in mDirtyFlags. Bit 0x1 belongs to the value, bit 0x4 is set when the view model changes, and 0x8 is the full-rebind bit written in the constructor. The apply step updates the value text view when any bit in 0xd is dirty and the number text view when any bit in 0xe is dirty. The callback method routes local field 0 to the value handler and field 1 to the number handler, which matches the registration order in the apply step. The logic is sound. The problem is the vocabulary. The types are ViewDataBinding.i, androidx.databinding.f and androidx.lifecycle.v. The overrides are D, o, y and z. The helpers are C, P, g, H and N. The text adapter call is f.c. None of these are names the libraries export.

The cause is that most calls into the framework go through these unclear identifiers. The @Override annotations only hold if the superclass really declares those short names. Against the real ViewDataBinding, the overrides have nothing to override, and the abstract methods stay unimplemented. setVariable is one of those abstract methods, and nothing here implements it. So even after renaming, the class probably would not compile until that method exists.

I map each name to its real counterpart, following how it is used. IncludedLayouts and DataBindingComponent replace the two types. mapBindings replaces C, updateLiveDataRegistration replaces P, notifyPropertyChanged and requestRebind replace g and H, and setRootTag replaces N. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The LiveData type becomes MutableLiveData, and TextViewBindingAdapter.setText replaces f.c. I could add a thin shim class that exposes the short names and forwards them, but that keeps two vocabularies alive and hides real override mismatches. Using the real API lets the compiler check every override. For setVariable, I keep the literal 21 because setViewModel already notifies with 21. The two must agree, and changing only one would let them drift apart.

For edge cases, setVariable returns true only for id 21 and returns false for any other id without touching the flags. A caller that passes a non-SkinDataViewModel object under id 21 gets a ClassCastException from the cast. That is the usual contract for this method. The dirty-flag arithmetic, the mask values and the construction order stay as they are: setRootTag, then invalidateAll. After construction, hasPendingBindings still reports true until executeBindings clears the 0x8 bit.

The same renaming has to happen everywhere these short names appear. That includes BeautyQuizItemBinding, which needs its own setVariable for BeautyQuizResultViewModel2, and ProductDetailsBinding, whose import of androidx.lifecycle.v becomes MutableLiveData. It also includes ProductDetailBinding and the other binding classes that aren't listed here. Comments that explain the code through the old names should switch to the new ones so they stay accurate. At least one comment in ProductDetailsBinding still refers to "cases 0 to 12 in D", which probably needs a look. The NameNumberBinding superclass and the layout inflation code that calls these constructors should be checked so they use the same DataBindingComponent signature.

A test should pin down a few things. setVariable(21, viewModel) returns true and, after executeBindings, the two text views show the LiveData values. Any other id returns false. onFieldChange with local field 0 marks only the value dirty and with field 1 only the number, while a nonzero fieldId returns false. hasPendingBindings is true straight after construction and false once the bindings have executed.